Several error handlers across the booking and payment screens switch on bare numeric API error codes (2, 3, 4, 7, 10, 485, 468, 469, and others). Nobody can tell what these numbers mean. Readers should be able to see at a glance which errors each branch handles, and the same lists should not drift apart between screens.

In JourneyDetailsActivity, handleRestApiError matches restApiError.apiErrorCode against eight literals: 2, 3, 4, 7, 10, 485, 468 and 469. For these it shows SingleActionModalDialog.showErrorDialog without the API context. The same list is repeated in PassengerOnBoardFragment, BaseEnRouteFragment, GroceryPaymentFragment and EditPreBookFragment. ConfirmPreBookingFragment splits it into the card codes and 485/468/469. The numbers carry no meaning on their own.

I'll use named constants instead. The card codes go on RestApiError: CARD_BLOCKED, CARD_EXPIRED, CVC_DECLINED, CARD_NO_SUFFICIENT_FUNDS and CARD_REFUSED. The domain codes go in Constants: RFB_ACCOUNT_USER_GROUP_ERROR_CODE, ZONE_FULLY_BOOKED_ERROR_CODE, COMPANY_NOT_AVAILABLE_IN_AREA_ERROR_CODE, and the 465/449/464/489 ones. I am not making a shared set helper, because some screens split or trim the list, and ConfirmPreBookingFragment's dialog callback leaves out 4. Each constant must keep its exact old value, or branches change silently. Files that use Constants need the import. A test should check each constant's numeric value and that dialog routing is unchanged.